The language-identified analytics event builds its version code by wrapping the integer 165 in String.valueOf, while the version name beside it is a plain string literal. This is a small cleanup that makes the metadata easier to read without changing what gets reported.

In IdentifyLanguageViewModel, the LANGUAGE_IDENTIFIED event fills a Bundle with "language", "version_code", "version_name", the event datetime and timestamp, and the tali_id from Analytics. The version code comes from String.valueOf(165). That converts an integer at runtime only to produce the string "165", and the version name next to it, "1.2.45", is already a plain literal. The value reaching analytics is identical either way, so the conversion only adds noise.

I'll write the version code as the literal "165". It stays a string, so consumers that read "version_code" as a string are unaffected, and I'm not switching to putInt, since that would change the Bundle type. I'm not introducing any shared constant or build-config lookup. This is the same kind of readability pass as naming constructor parameters and using ExifInterface tag constants elsewhere. A test should check that the bundle's "version_code" value is exactly "165" and that the other keys are unchanged.